On the photo compression screen, pressing Back while a batch is running leaves the screen altogether. The user never sees how many pictures were compressed or how much space was saved, and the pictures not yet done are no longer offered. The background advice dialog that appears during compression can also stay visible over whatever screen comes next, including after a batch finishes normally. Back during a batch should instead stop it before the next picture. The screen should stay, show the result so far, offer the remaining pictures again and close the advice. A second Back then leaves as usual.

Right now `PhotoCompressionFragment.stopCompression(event)` passes the back event straight to the activity's `handleBackEvent`, so Back during a batch navigates away. The batch is a coroutine in `ImageCompressionViewModel.compressSelected` that loops over the selected pictures, and nothing in it checks for a stop request. Depending on how the view model is scoped, the loop probably keeps compressing in the background after the screen has gone. The advice dialog (`compressionBackgroundDialog`) is owned by the main activity. The fragment's `isCompressingData` observer only calls `showSearchScreen()` when compression turns false, so nothing closes the advice when a batch ends or when the view is destroyed.

The fix splits into two parts. First, stopping: instead of forwarding the event, `stopCompression` sets a flag on the view model. The loop checks that flag before each picture and breaks. I chose a cooperative flag over cancelling `compressionJob` because the loop already has a try block and builds `lastBatchResult` from `done` and `saved`. Letting it break normally means the existing end-of-batch path runs, so the count and savings are recorded and `isCompressing` goes false. A hard cancel would be more likely to skip that summary or leave a picture half written. `compressSelected` has to reset the flag to false at its start, or a stop from one batch would silently end the next one at its first picture.

Second, the advice: when `isCompressingData` turns false, the fragment should call `onCompressionContinue()` on the main activity as well as showing the search screen. The comment says the video screen already closes it this way. `onDestroyView` should call it too, so the advice never outlives the screen. I still need to check that `onCompressionContinue` is harmless when the advice isn't showing, because it now runs on every batch end and every view destruction.

Edge cases: Back pressed while a picture is mid-compression lets that picture finish. Only the next one is skipped, which is what "before its next picture" means. Pictures already compressed leave the list, so the grid shows only the rest. The first Back is consumed by the stop and never reaches the activity's navigation. The second Back, with no batch running, should take the normal path back to the category. That relies on the fragment routing Back to `stopCompression` only while compressing, which I should confirm.

The test should use four large pictures and keep the originals. It should wait until exactly the first output file exists while the advice is visible, then press Back. After that it asserts that the fragment is still `PhotoCompressionFragment`, the summary starts with "Compressed: 1, saved ", the advice is gone and the grid holds 3 items. Then a second Back should land on `CategoryFragment` with the advice still hidden. After a pause, still only the first output should exist, which shows the loop really stopped. The existing keep-original test should also wait for and assert the advice being gone once a normal batch finishes.